Map markers draw their text label in the wrong place. The label is shifted so that it starts half its width to the left of the image's left edge, so it hangs off the side of the marker. Labels should be centred horizontally on the card image so that the marker names read correctly.

In CardSprite's image branch, the code computes `left` from the card position and the image width. It then draws the label at `left - stringWidth(label)/2`. This centres the text on the image's left edge rather than on its middle. The image's horizontal centre is `x + offsetX`, because `left` is that point minus half the image width. So the label should be anchored at `x + offsetX - stringWidth(label)/2`. The vertical position, `top + 3`, is fine and stays. I'll also fix the misleading comment. The image path keeps the LEFT|TOP anchor and does the centring arithmetic itself. That matches how the image is drawn, so I prefer it to switching the label to an HCENTER anchor.

For a test, the in-game jobs test already reaches a teleport marker. There I can take `scene.markers[0]` and call `drawCard` on a stub Graphics that records the x passed to `drawString`, drawing at 0,0. I'll assert that the image is non-null, so the image branch is the one exercised. Then I'll check that the recorded x equals `offsetX - stringWidth(label)/2`.